Across the app and its tests, the results of findViewById are still cast explicitly to their view types, such as ListView, TextView, EditText or ViewGroup. These casts are redundant clutter and draw IDE warnings. The code should read cleanly without them, and behaviour should not change.

In StartTest the startup check passes (ListView) main.findViewById(R.id.listGroups) into names, and the ListView import exists only for that cast. Since findViewById became generic, returning a type inferred from the target, the cast adds nothing. Here the target is the parameter type of ShopCase.names, which probably takes a ListView given how it is called elsewhere. I can drop the cast and then the now-unused import. The same pattern runs through ShopCase.list, BrowseTest, OrderTest, Launcher and several activities such as ListsActivity, MatsActivity and BranchesActivity, so I clean those up the same way.

I should keep casts where inference has no target. An example is ((ImageView) reused.findViewById(...)).getDrawable(), where the result is used directly instead of being assigned or passed. If names were ever overloaded, an uncast argument could become ambiguous, so that is worth a check. No new test is needed. The existing assertions, such as the "Fruit,Milk" and "Bread," group rows, must still compile and pass unchanged.